When genSalaryFileRelateSet is called with a page number that has no entity metadata, it should fail cleanly. It should return success false and the message "entity metadata not found: <page>", and leave no partial rows behind. Right now an orphan display set can remain after the failure.

FileServiceHelper.genSalaryFileRelateSet saves the display set row in hsbs_filedetaildisplayset before it looks up the page's entity metadata. The lookup comes later, when it builds the whitelist and related panel rows. So when the page has no metadata, the method reports failure, but the display set it already saved probably stays in storage. The caller then sees an error, yet the data is half-written. The fix is to run the whole generation in one transaction and roll it back on failure, so the failure message and the storage agree. The alternative is to check metadata up front. That only covers this one failure point and would miss any later error.

The test should call the method with an unknown page such as "hsas_nosuchpage" before any fixture data exists. It should assert the success flag and exact message. It should also assert there are no rows for that page in hsbs_filedetaildisplayset (by pagenumber), hbss_paramwhitelist (by basedata) and hsbs_relatepanelset (by pageinfo). Running it first keeps the existing happy-path checks unaffected.